The order-add screen no longer fits the order data layer. The repository object and the singleton coroutine it relied on are being replaced by top-level functions, and the view model's fields and the form binding's view names have changed. As a result, the add-order activity and its submit helper no longer line up with them. The screen should load order settings again, store the scanned supplier and input values in the right view-model fields, and clear the correct inputs after a successful submit.

Right now OrderAddActivity imports OrderSettingCoroutine and calls OrderSettingCoroutine.invoke().state() inside launchWhenCreated. Its two text-change listeners write the trimmed text into viewModel.supplierText and viewModel.inputText. The data layer now offers orderSettingCoroutine as a plain function, so I'll import that and call orderSettingCoroutine().state(). The collectLatest handling that follows stays as it is. The supplier scan field now feeds materialCode and the input scan field feeds customerNo. I keep the existing null check and the trimming. I'm assuming those view-model properties exist under those names, which is worth confirming. viewModel is private, but the top-level submitOrderAdd helper reads activity.viewModel, so I'm dropping the private modifier. Making it internal would also work, but a plain public val matches how binding is already exposed.

In submitOrderAdd, the Collections2 and repository imports give way to addOrderCoroutine. The fields map becomes non-nullable String values and is passed as listOf(fields). On success the helper clears scanInputLayout and scanSupplierLayout instead of the old edtproductsBatchCode and edtproductsBarcode views, which probably no longer exist on the binding. The search helper gets the same kind of move to getOrderListCoroutine. A test should check three things. Typing padded text into each scan field sets the right view-model field. Null input leaves the fields untouched. A successful submit resets both scan inputs.